The Robolectric UI tests for the settings, browser, favourites and main screens each drive Compose in their own way. Some call a shared helper that needs the activity passed in, and MainActivityTest carries its own semantics-tree walking and looper idling. The settings tests should use the same shared way of starting a screen, reading its texts and tapping things as the other screen tests, so there is one place to maintain.

Today SettingsActivityTest starts the screen with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() by hand. It goes through favbin.ComposeTree, passing the activity into click and texts. Back is tapped with ComposeTree.click(activity, null), which reads as "the element with no text", and that is unclear. The other screen tests are moving to uitest.UiTree. UiTree.start returns an ActivityController and probably does the looper settling itself. Its click, texts and clickFirstIcon find the current screen without being handed the activity. Keeping favbin here would leave two helpers alive for the same job.

So start() becomes UiTree.start(SettingsActivity::class.java).get(). clickAndNext taps the label through UiTree.click(activity.getString(id)) and still reads the next started intent from shadowOf(activity). The version check becomes UiTree.texts().contains("1.0"). Back uses UiTree.clickFirstIcon(), which names the intent better than a null text. The Robolectric, ShadowLooper and ComposeTree imports go away. Because UiTree no longer takes the activity, I assume it resolves the single live screen. That holds here, since each test opens only one activity. The tests still need to confirm that each settings row launches BrowserActivity with the right title and URL, that the version text appears, and that the back icon finishes the activity.